Signing in, signing out and the visitor sign-in all talk to the server while the tap is still being handled, so the screen freezes until the answer comes back. These calls should run off the main thread: the tap returns at once, the current form stays up, and the result (an error dialog, the user page, or the login screen) appears when the server answers. Two related things are wrong as well. A password is stored even when "remember me" is unchecked. After logout, the settings user tab should show the login form again, not the user page.

Right now the login button's click handler arms a timeout with the handler and then calls userLogin() directly. The visitor button does the same with visitorLogin(). The HTTP request therefore runs on the main thread, and the UI is stuck for as long as the server takes. The success path also writes the typed password into the "gardara" preferences without checking anything. Only the isCheckLogin flag depends on the remember-me checkbox.

My fix is to start each of those calls on its own plain Thread. That matches the existing handler-and-Runnable style, and I don't have to turn the login code into an AsyncTask. Once the work is off the main thread, whatever it does afterwards to views, preferences or activities has to go back through handler.post. So the checkbox handling, the AppSplashActivity start and finish() move into a posted Runnable. The password goes into that same Runnable: it is stored only when the box is checked and cleared otherwise. I also shut down the HttpClient's connection manager when the request finishes, so a worker doesn't leave connections open. Logout probably needs the same background treatment, because the panel has to stay open until the server answers. After logout the token is "" rather than missing, and the user tab must treat that as signed out.

The settings panel tests currently click and then check the result straight away, because everything used to happen synchronously. They have to change. A wrong password now needs a wait for the alert. A good login taps the button directly, asserts that SettingsPanelActivity is still showing, and only then waits for SettingsPanelUserActivity. Logout asserts that the group is not finishing yet, then waits until it is. That timing is exactly what the tests should pin down: the tap returns at once, and the result arrives later.

I also want a test that stores an empty token, opens the panel and moves between tabs, checking that the user tab keeps showing the login form. Another test on the about page should check that a service call's answer, delivered through the looper, fills in "version : 1.0.0". The login activity tests need the same kind of settling wait, plus checks that no password is kept without remember-me.